In the video player screen, tapping the video does not reliably show or hide the playback controls. The controls flicker, or they vanish sooner than expected after being shown again. One tap should toggle the controls once, and the auto-hide delay should restart from the most recent show.

The touch listener calls showOrHide() on ACTION_DOWN and then returns false. That leaves the event unconsumed, so the VideoView runs its own touch handling as well. That handling probably toggles the MediaController a second time, which undoes our toggle and explains the flicker. Returning true consumes the touch so that only our logic runs. The listener's comment needs to say this too.

The second problem is in the show path. Each call to mediaController.show() posts a new delayed Runnable to hide the controls after HIDE_TIME. The comment says the runnable drops any already queued hide message before sending its own, but nothing removes earlier posted runnables. A hide from a previous show can still fire early. I'll call mHandler.removeCallbacksAndMessages(null) before posting. That clears every pending callback on this handler, so I should check whether mHandler carries anything else that would be lost. A test should confirm that one tap toggles visibility exactly once, and that showing twice in a row hides only HIDE_TIME after the second show.